The data-binding implementation classes check and notify variables with hard-coded integer ids, such as 3 for "file" and 11 for "viewModel". Those numbers break quietly whenever the variable set changes and ids shift. Bindings should match and notify variables by their symbolic identity, so adding a variable can't misroute setVariable.

Right now ItemFilePreviewBindingImpl.setVariable compares the incoming id against the literal 3 and calls setFile on a match. setFile then calls notifyPropertyChanged(3). A comment says 3 is the "file" variable's id. The many other binding impls do the same with 11 for viewModel. These literals are only correct as long as the generated BR assignments stay the same. When a new bindable variable is added, the ids are probably renumbered. setVariable would then fall into the else branch and return false, or match the wrong variable, with no compile error.

I'll import org.priveno.permanent.BR and use BR.file in both the comparison and the notify call. That keeps the two in agreement by construction. The other impls get the same change with BR.viewModel. Where an impl uses BR for the first time, it needs the import too. The stale comments that mention 11 or 3 should probably be reworded. A test should call setVariable(BR.file, someFile), expect true and see the binding's file set. It should call setVariable with an unrelated id, expect false and see the binding unchanged. It should also check that a property-changed callback receives BR.file.